In the project task status list, the failure-reason text sometimes appears on rows that are approved ("审核通过") or under review ("审核中"). This happens after scrolling, because a row that once showed a failed task keeps its reason text. Only failed tasks should show a failure reason. Separately, the flyer-name branch crashes if the project type is null, and it should not.

This adapter binds each ProjectExecutionList item into a recycled view. In the relation-type branches, "1" (审核通过) and "2" (审核中) set the status text, set the colour and hide ivModify, but they never touch tvFailReason. The fallback branch that shows 审核中 behaves the same way. The "3" (审核失败) branch probably makes tvFailReason visible and fills it in. Because BaseQuickAdapter reuses holders, a view that once bound a failed item keeps its reason visible when it is later bound to an approved or pending item. The fix is to explicitly hide tvFailReason in each non-failure branch, the same way ivModify is already hidden there. I prefer this to resetting visibility once before the branching, because it follows the existing per-branch pattern. I need to confirm that the failure branch sets the reason visible, so failed rows still show it after a pending row has been recycled into them.

The same method also calls projectType.equals("32") inside the projectNameType "1" path. If projectType is null, that call throws. Writing it as "32".equals(projectType) sends a null type to the customer-name branch instead. projectNameType.equals and getRelationType().equals still dereference possibly-null values, and that is worth a look. A test should bind a failed item and then an approved or pending item to the same holder, and assert that tvFailReason is GONE. It should also bind a null projectType without a crash.